In UpdateCheckListener.onComplete, the string fetched from remote config is stored in a variable called checkedChangeListener. That name suggests a UI listener, not update config JSON, so readers are misled. The variable should have a name that says what it holds, and behavior should not change.

When the remote config task succeeds, onComplete reads FirebaseRemoteConfig's string under AppUpdateHelper.TAG. It checks that the string is not empty, parses it with GsonUtils.fromJson into AppUpdateHelper.UpdateConfig, and assigns the result to AppUpdateHelper.config. The local that holds the raw string is named checkedChangeListener. How it got that name is unclear, but it reads like a compound-button callback, and anyone scanning this method could think a listener is passed to the parser. The value is really the JSON payload of the update config, so I'm calling it configJson.

This is a pure rename inside one method. I'll touch only the declaration, the isNotEmpty check and the fromJson argument. The try block, the parse target and the assignment stay as they are. Nothing else refers to this local, so no other file needs to change. A test adds little here beyond confirming that a non-empty config string still fills AppUpdateHelper.config and an empty one leaves it alone.